The view-rendering utility class has turned into a grab bag. Besides applying render rules and hooking click tracking, it decides which renderer fits each widget type and also holds the nine-patch image helpers, so it depends on every widget class, on bitmap and drawable types, and on the tracker's global context. Renderer selection should live with the renderers themselves, and nine-patch handling with the rest of the nine-patch code. Rendering behaviour must stay the same, including which widget gets which renderer and the case-sensitive ".9.png" check.

Today ViewRenderUtils.createRender runs an instanceof chain: CheckBox, ImageView, NumberPicker, LinearLayout, RatingBar, ProgressBar, TextView, and plain ViewRender as the fallback. The same class also has isNinePatchName, which checks for a case-sensitive ".9.png" suffix, and ninePatchDrawable, which passes a bitmap to NinePatchHelper.createNinePatchDrawable using AdhocTracker.sAdhocContext and the name "adhoc-ninepatch". Because of these three methods the utility class imports every widget type, Bitmap, Drawable and AdhocTracker, though its real work is applying a rule set to a view and setting up click reporting.

I plan to move the selection onto ViewRender as a static factory, forView, so the base renderer is the one place that knows its subclasses. The nine-patch name check and drawable builder go into NinePatchHelper next to createNinePatchDrawable. I could leave thin wrappers here that delegate, but that keeps the imports and leaves two entry points that can drift apart, so I drop them. The render path then calls ViewRender.forView(view) inside the existing try/catch, so a renderer failure still ends up in the "render error!" warning.

The ordering comment moves with the chain and must stay true. CheckBox is a TextView and RatingBar is a ProgressBar, so each subclass has to be tested before its parent or it gets the more general renderer. The suffix check has to stay case-sensitive, so "x.9.PNG" still gets a plain bitmap drawable. createNinePatchDrawable already falls back to a BitmapDrawable when the bitmap carries no valid chunk, so a misnamed file stays harmless.

The image loader has to call NinePatchHelper for both the name check and the drawable, and any other callers of createRender or the old nine-patch methods still need a look. In the click-tracking method the local variables holding the wrapped listeners get the types ItemClickTracker and TrackingClickListener, which is probably what the ViewIdentifier wrappers and the click reporter now use. I'll confirm that against those signatures. A test should check that forView returns the checkbox renderer for a CheckBox and not the TextView one, the rating-bar renderer for a RatingBar and not the progress-bar one, and the base ViewRender for a plain View. Another test should check that isNinePatchName accepts "a.9.png" and rejects "a.9.PNG" and "a.png".